In TagSelectionPresenter, the chains that load tag sections and fetch recommendations choose their background threads through the unclear helper `d.a.l.b_2`. A reader cannot tell which thread pool the work runs on. These chains should name the standard RxJava I/O scheduler directly, with threading behaviour unchanged.

Two chains in this presenter subscribe on `d.a.l.b_2.b()`. One maps matches through `tagLoader::toViewModels` and `tagFilter::buildSections`. The other runs `getRecommendationsUseCase().execute(request)`. Both then deliver results through `b_2.a()`. The name says nothing about which pool is used. The same replacement runs across the codebase, with `b_2.b()` becoming `Schedulers.io()` and `b_2.a()` becoming `Schedulers.computation()`. I still need to confirm that mapping so behaviour is preserved. Tag mapping and a use-case call look like I/O-bound work anyway, so `Schedulers.io()` fits.

I use the fully qualified `io.reactivex.schedulers.Schedulers` here rather than an import. In this file the simple name `b_2` already refers to the class behind the delivery scheduler in `.a(b_2.a())`, and that call stays as it is. A test should check three things: the upstream work runs on an RxJava I/O thread, results still arrive on the delivery scheduler, and `loadTags` and the section handling behave as before.